When a user adds subtitles in the video editor and then leaves without saving, the next editing session starts with those old subtitles. They show up as soon as that session's text screen returns. Each new session should start with no subtitles from an earlier one.

When the editor ends its session, it calls clear() on the effect, bubble, subtitle and paster managers. The singleton TCSubtitleViewInfoManager still holds the rendered subtitle list after that call, and TCBubbleViewInfoManager probably holds its font list the same way. The next editor's text screen reads those lists back when it returns, so the editor gets the stale subtitles. I need to confirm what clear() actually resets in each manager. Resetting the lists right after the clear() calls, with setSubtitleList and setFontList on fresh ArrayLists, keeps the fix inside session teardown. Changing clear() itself would alter every other place that calls it.

To test this, the test base has to end the editor the way the system does. Right now it only takes the activity from Screens.next() and never drives it to destroy. So I keep the ActivityController, add closeEditor() that pauses, stops and destroys the editor unless it is already destroyed, and call it in @After as well. Each test also needs FileProvider's static sCache reset, since each test has new folders. The test itself adds one subtitle, leaves the screen, closes the editor, opens a fresh editor, passes through the text screen, and checks that the subtitle count is zero.